Dialogs in the calendar app need a shared text button for their row of buttons, such as confirm and cancel. Today each dialog has to build its own, so colour, weight, padding and disabled handling can drift between dialogs. The button should show its label in semibold 14sp in a colour the caller chooses. While disabled it should show in the theme's disabled colour and ignore taps. When enabled, a tap runs the caller's action. Enabled should default to true so most call sites can leave it out. This matters because the sync write-target sheet and similar dialogs should look and behave the same.

Nearby there are already small shared composables written in the same restart-group style. The calendar picker's CalendarLabel, the IconToggleRow icon button, ErrorText, HintText and LabelText, and SectionDivider all read AppColors from LocalColors and draw through TextBlock.text, IconViews.vectorIcon or CalendarUi.Divider. Dialog action buttons have no such helper, so I am adding DialogButton to sit beside them. It takes the row scope, the label, a colour, an enabled flag and the click callback, then the usual composer, changed mask and default mask.

The one subtle point is the default for enabled. Bit 3 of the defaults mask means the caller left it out. In that case I mark the slot as static in the dirty flags and treat the button as enabled. Otherwise I compare it through composer.changed like the other parameters. The effective flag does two jobs. It is passed to UiHelpers.clickable, so a disabled button swallows no taps and runs nothing. It also picks between the caller's colour and colors.disabled, matching how IconToggleRow switches between accent and disabled. Padding is 12 by 8 around the clickable text. The row scope is only compared for change tracking and otherwise unused. I keep it because callers place these buttons inside a row, and this keeps the signature ready for weight or alignment later without changing call sites. The restart block re-invokes the function with the original changed mask plus the force bit, and passes defaults through unchanged.

A test should check three things. With the default mask the label is enabled and drawn in the given colour. With enabled false a tap does not fire onClick and the text uses the disabled colour. A change to the label recomposes, while identical arguments skip. Callers in the dialogs still need to be moved onto this button.